When an icon button is marked selected, such as a list's filter icon while filters are active, it looks exactly like an unselected one. Users cannot tell at a glance that filters are applied. A selected button should be drawn in the theme's positive colour.

Right now the icon button in IconButtons passes its `tint` straight to `IconComposables.icon`. It works out `isEnabled` from the `defaults` bitmask, `enabled` and `loading`, but nothing reads `selected` when choosing a colour. So a filter icon with filters set renders just like an idle one. I want to compute the tint before drawing: when `selected` is true, use `AppTheme.colors(composer).positive()`, otherwise keep `tint`. The bitmask follows the defaults convention, so bit 32 probably flags `selected` as defaulted. I only honour `selected` when that bit is clear, the same way `enabled` and `loading` are gated by bits 16 and 256.

I could add a separate selected-tint parameter, but that would mean changing every caller. Taking the theme colour keeps the signature as it is. One consequence is that a caller's explicit `tint` is overridden whenever the button is selected. A test should pin down that selected with bit 32 clear gives the positive colour, unselected keeps `tint`, and a defaulted `selected` keeps `tint`.